The code in GuideUtils that turns guide events into an answer object uses property names such as value, display, activityId and questionType. These do not match the Option and Answer models, so it no longer compiles. Answers should be built with the models' real field names so the item, its code and the chosen options reach the answer correctly.

Right now GuideUtils builds each Option from an event's option, or from each entry in its option list. It passes optionId, value, next and display. It then returns an Answer with activityId taken from questionModel.itemId, questionType taken from questionModel.code, and the collected options. The Option and Answer classes probably use optionValue, optionText, itemId and itemCode now, as other generated code in the project has been moved to readable names. The named arguments no longer line up. This also mislabels data: an item id is not an activity id, and an item code is not a question type.

I keep both option paths in step, the single option and the option list, so they build Option the same way. The source fields on the event's option stay value and display; only the target names change. The options list can still be empty. A test should build an Answer from a question model plus one option and from a list of options. It should check that itemId, itemCode, optionValue and optionText carry the right values. Any callers or serializers that read the old Answer names probably need a look too.